On the protocol settings screen, confirming the proxy fallback warning does not keep or report the user's choice, and cancelling does not turn the fallback switch back off. Confirming should save the setting and record the change. Cancelling should leave the switch off.

Today ProtocolViewModel keeps its `protocols` list private. It stays null until the init coroutine fills it. The only setter that writes through `persistenceStorage` is `setPersistedBoolean`, which stores the kill switch. The warning dialog's OK and Cancel handlers live outside the view model and work through the fragment. So they need a way to save the auto-update flag, and read access to the settings store, the VPN `atom` and the protocol list.

I am adding `setAutoUpdate`, which forwards to `persistenceStorage.setAutoUpdate`, in the same style as the kill-switch setter. I am also making `protocols` public and adding read-only `storage` and `device` getters. Going through a view model method keeps writes in one place. The cost is that `protocols` can now be reassigned from outside, and readers must still handle null before init finishes.

The OK handler reads `viewModel.analytics` and `viewModel.persistenceStorage` directly. I still need to check that both are visible to it.

A test should pin down two things. OK stores auto-update as true and reports the current protocol. Cancel unchecks the fallback preference and stores nothing.